The purchase search result screen has no working "back to top" button. Its click handler only reacts to a reduce-policy view, so tapping back-to-top does nothing. The screen also needs clear behaviour for loading results. A new search should replace the rows and a further page should add to them. The loading footer should show whether more results can come, and an empty search should show the "no goods" view.

Today `scrollToPosition` in the fragment is private. It smooth-scrolls on API 8 and above and falls back to `setSelection` on older systems. The click listener `SearchResultClickListener` sits outside the fragment and only handles `reduce_policy_ctl`, which it passes to a static handler. So nothing wires the back-to-top view to scrolling. I will make `scrollToPosition` package-visible (final). Then the listener can handle `R.id.back2top` by calling `target.scrollToPosition(0)` directly, and I don't need to add another static bridge.

For results I am adding three small package-visible methods so the presenter or activity code in the same package can drive the list. `setAdapterData` calls `listAdapter.update` when `isReload` is true and `listAdapter.loadMore` otherwise. `endLoad` stops the refresh and sets `mLoadingFooter` to Idle when `hasMore` is true, and to TheEnd when it is false. `tipEmpty` toggles `emptyView` between VISIBLE and GONE. The footer and the empty view are guarded for null, since they may not exist yet. The `LoadingFooter` import is needed.

Callers still need a look, to be sure they pass `isReload` correctly. A test should check three things. Tapping back2top scrolls to row 0. A reload replaces the rows and a later page appends to them. The footer reads TheEnd once `hasMore` is false.